Across the Robolectric test suite, the same small helpers are copied into several test classes. These include reading a row's background colour, confirming an alert dialog, picking an item from a row's popup menu, clicking a view by its text, and typing a login. Each test re-implements them or casts the background inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers.

Right now the lock list test checks a row's colour by casting `row.getBackground()` to `ColorDrawable` and calling `getColor()` inline. The events, add and gateways tests do the same. FingerprintsCardsTest and EKeysTest each have their own static `colour(View)` doing that cast. The two also carry separate `rowMenu` variants, one with a trailing `idle()` and one without. GatewaysTest has its own `clickText`/`find`. The cause is simply that no shared base class offers these helpers, so each test grew its own.

I'll move `colour`, `yes`, `rowMenu(list, row, item)`, `clickText`, `find` and a login helper up into the common test base, probably `AppTest`, which `LocksTestBase` presumably extends. Then the callers use them directly. In this lock list file, that means the two colour assertions call `colour(row)` and `colour(valid)`, and the `ColorDrawable` import goes away. I'm not doing per-file cleanup, because the divergent `rowMenu` copies show the cost of keeping copies. One edge case: the EKeys copy idled after the menu click, so the shared version should keep that `idle()`, or callers need checking. The assertions themselves must stay unchanged. The same expected colours and values should pass, so the existing tests pin the behaviour.